The Robolectric tests can't follow an activity reached from the drawer or from a list row when other activities were started first. They also can't check whether some activity was opened at all. The History, Starred and Notes journeys need this, so they can be driven end to end.

The test helper AppRobot already has nextStarted(from), which returns the next intent the activity started. It also has a startNext-style helper that builds the activity from that intent. Both assume the very next started intent is the one wanted. In the new list and notes tests, a tap can start other activities before the target, so taking the head of the queue builds the wrong class. I want overloads that take the target class. They should keep pulling from nextStarted until an intent's component class name matches, and should treat a null component as a non-match.

I also need a yes/no check that a given activity was launched. After settling, it drains every pending intent from the shadow activity and reports whether any of them matched. Draining is deliberate. Callers then start from an empty queue, and the method's doc comment should say so. A test should show that opening History from the drawer skips any unrelated intents, and that started reports false when nothing matching was launched.